The gift packs screen still calls the old utility layer: the old dialog helper, the old order API class, the old response callback, the old header-title setter on the base activity, and the old application context accessor. These have been renamed or reworked across the project, and the other activities are being moved onto the new names. This screen needs to follow so it compiles and behaves as before. It should show a loading indicator, fetch a page of gift packs, show a toast on failure, always close the progress dialog, and show the empty layout when nothing comes back.

Right now loadPacks shows a progress dialog through DialogUtil and calls OrderApi.queryGiftPacks with pageNo and pageSize and a ResponseCallback. That callback has three methods. onError toasts "请求失败-" plus the response code. onFailure toasts the error message. onSuccess parses the array through JsonParser.parseArray, dismisses the progress dialog before checking the length, and shows emptyLayout when the length is zero. initData sets the title through setHeaderTitle. All of these names are being retired across the utility layer. Other activities are already moving to UiUtil2, QSportsApi, ResultCallback, QSportsApplication.getCurrentUser and similar, so this file will stop compiling unless it moves too.

The move is mostly one-for-one. DialogUtil becomes UiUtil2 for showProgress, showToast and dismissProgress. OrderApi becomes QSportsApi. ResponseCallback becomes com.evmetix.qsports.util.ResultCallback. In that interface the error hook is named onCancel instead of onError, but it is still the place for the coded failure, so I keep the same toast text there. The toast context comes from QSportsApplication.getInstance() rather than getContext(). The title setter is setTitleText. Array parsing goes through JsonParser.parseAnswerArray. I should probably confirm that it returns the same JSONArray shape as parseArray, because the length check and the item loop depend on it.

I am deliberately not restructuring anything else. The dismissal stays ahead of the empty check, and the existing comment explains why. Every callback path must still dismiss the progress dialog. A test or manual check should cover four things: an empty response shows emptyLayout with no dialog left open; a failure toasts and dismisses; an onCancel code toasts "请求失败-" plus the code; and the title still reads "大礼包".